When more items are ordered for an account that already has saved rows, the stored subtotal counts the earlier rows twice, so totals on reopened accounts come out inflated. Each saved row should count exactly once in the account's subtotal, however many times it is saved.

In guardarPedido, nuevoSubtotalTotal is built as subtotalReal plus the stored subtotal that getSubTotalActual returns, converted through toString into a BigDecimal and scaled to 6 places. On a first save that is harmless because nothing is stored yet. But subtotalReal already covers the rows saved earlier for the account, so on any later save the existing amount is added on top of a figure that already contains it. I could instead narrow subtotalReal to only the new rows, but that would rework how it is gathered. Using subtotalReal alone, still scaled to 6 with HALF_EVEN, fixes the sum directly. The toString-precision comment then has no purpose. I keep subtotalActual, but only in the TOTALES log, since it still helps when comparing stored and recomputed values.

The existing test already saves account 7 once and checks a subtotal of 100.00. I extend it. I reopen account 7 with abrir(7), order TACO, and drop zzarticulosimpuestos so the save fails somewhere after the subtotal step. Then I assert that cue_subtotal reads 100.000000, which pins that the earlier rows are counted once.